The course exchange dialog looks up its views under ids that its layout does not use. So the content area never gets its computed width, the exchange button keeps its default width, and the balance and exchange fields stay empty. The dialog should find its real views so it sizes correctly and shows the balance and exchange button.

Right now initViews in CourseExchangeDialog looks up R.id.contentArea, R.id.tv_balance and R.id.btn_exchange. The layout names these views differently, as the container fl_content, the coin balance tv_sakura_coin and the button rtv_exchange. Because each lookup uses a safe call, a miss gives null and nothing crashes. The setViewWidth calls simply never run. Other popups in the project are being moved to their layouts' real ids in the same way, for example PayDialog, LoginPopupWindow and AwardDetailPopup. So the fix is to point each lookup at the id the layout actually declares, not to rename ids in the XML, since the layouts are probably shared.

The width math does not change. The content area gets half of the screen width minus dp_340. The button gets two-thirds of the screen width, computed by multiplying before dividing. tv_count, tv_price and the TuiChatR title lookup stay as they are, though their ids are still worth checking against the layout. It also needs a check whether any onClick or listener elsewhere in this class still refers to btn_exchange. A test should open the dialog and assert that tvBalance and btnExchange are non-null and that both widths are applied.